Stem blocks never produce their fruit next to them. A fruit should appear in an empty neighbouring space that sits above farmland or one of the support blocks. Right now placement requires the target space to already hold soil, so fruit essentially never spawns and the crop is useless.

In the random-tick path of StemBlock, once the stem is mature it picks a random horizontal neighbour, blockPos2, and reads the block below it as baseBlock. It places fruitBlock there only if baseBlock is FARMLAND, SUPPORT_B or SUPPORT_C, and the block at blockPos2 itself has material Material2.SOIL. That second check is wrong. The target position is where the fruit will go, so it has to be empty. Requiring soil means fruit can only grow into a block that already sits on top of farmland or a support block, which is practically never the case. Worse, if it did match, setBlockState would overwrite that soil.

The fix is to compare against Material2.AIR and leave the base-block checks as they are. This also keeps fruit from replacing existing blocks, such as another fruit. Tests should cover three cases: fruit spawns on an empty cell over farmland or a support block, no fruit spawns on an empty cell over other ground, and an occupied cell is left unchanged.